The gift-to-friends screen for agents has a reworked layout, and its tap targets are now different views. The back control is a dedicated button instead of the default title-bar container. The plus and minus controls are text views, the two "who pays" options sit in frame containers, and the generate-exchange-code action is its own text view. The activity's click handlers still point at the old view IDs, so these taps would do nothing or fail to build. All handlers should respond to the new controls, with their behaviour unchanged.

Right now the activity binds its click handlers through @OnClick to the old IDs. initBack is bound to id_rl_left_default, initAdd and initReduce to the image views id_iv_add_agf and id_iv_reduce_agf, the two cost-bearer choices to the linear layouts id_ll_own_responsibility_agf and id_ll_borne_by_the_recipient_agf, and initGenerateExchangeCode to id_ll_generate_exchange_code. The layout is probably being redesigned alongside this, and those containers are being replaced. If the old IDs no longer exist in the R class the build breaks. If they linger somewhere else, the taps silently miss. Either way, the annotations have to follow the new views.

I only retarget each annotation to its new ID: ib_back_agf, id_tv_add_agf, id_tv_reduce_agf, id_fl_own_responsibility_agf, id_fl_borne_by_the_recipient_agf, and id_tv_generate_exchange_code_agf. The method bodies stay exactly as they are, so the count bounds against mCodeSurplus and 1, the mWhoCost toggling with its icon swaps, and the exchange-code generation flow keep their behaviour. I keep the handler method names as they are, since nothing depends on renaming them.

Some things still need a check in the new layout XML. Each of these IDs should exist and be clickable. The selected and unchecked icons, id_iv_own_responsibility_is_select_agf and id_iv_borne_by_the_recipient_is_select_agf, should still exist because the handlers write to them. id_et_num_agf should still be present. Any @BindView fields that reference removed IDs, including the view sitting under the old title bar, need a look too. A quick manual or Espresso check should confirm that each new control fires its handler: back closes the screen, plus and minus change the number within bounds, the two options switch the selected icon, and the generate action runs.